The home recommendation screen's card adapter is moving to a shared list-adapter interface that other adapters, such as the recommended-topics card, also use. The home request handler still calls the old card-specific adapter methods, so it needs to follow the interface while keeping refresh and load-more behaviour the same.

Right now, on success, the handler saves any topics, passes the category cid (or an empty string when category is null) to the adapter through setRefer, and then either replaces the cards with setCards when requestType is 2 or appends them with addCards otherwise. After that it calls notifyDataSetChanged. The adapter is being reworked to expose the generic setHeaderTitle, setItems and appendItems, and setItems is the same name the new recommended-topics request uses on its topics adapter. So I rename the three calls here and leave everything else untouched: the requestType branch, the null check on category, and the final notify.

The risky part is meaning, not naming. I need to confirm that setHeaderTitle really does what setRefer did, because the cid is a referral value and not display text. I also need to confirm that setItems replaces the list while appendItems adds to it. A test should check that requestType 2 swaps the list, that any other type extends it, and that a null category still gives "".